The data-binding classes for this screen and its siblings call base-class methods by short, cryptic names such as p(), e(), h() and c(), and use a mapBindings overload with a different argument list. These names do not match the ViewDataBinding API the project builds against. Rebinding, pending-binding checks and property notifications should work through the standard data-binding methods, so the bindings compile and behave correctly.

DeleteAccountBinding4 overrides e() and h() and calls this.p() after invalidateAll sets dirtyFlags to 0x1. It also calls mapBindings with four arguments: the component, the root, the count 6, and sViewIds. Those single-letter names are unclear, and they do not line up with the ViewDataBinding contract. So the overrides would not override the framework's executeBindings() and hasPendingBindings(), and the rebind request would not reach requestRebind(). I will rename them to the real API names. I will also pass null as the includes argument in the five-argument mapBindings call, which fits a layout with no included layouts. The binding logic stays untouched: the flag handling and the synchronized reads of dirtyFlags remain as they are.

This class has no observable setters, so there are no c(...) calls here. The sibling bindings need the same rename, and there c(id) becomes notifyPropertyChanged(id) with the same ids. A few also have import fixes, such as the TextBindingAdapter package. A test should inflate the layout and call invalidateAll, then check that hasPendingBindings is true. After executePendingBindings it should be false.